Cropping in the background-removal editor works on the wrong images. Instead of the original picture and its mask, the crop step reads the paths of the last crop's results, and it reads them crossed: the mask path is used as the picture and the picture path as the mask. On a first crop these paths are probably empty, so the crop has nothing to work on. On later crops it re-crops earlier output with picture and mask swapped. Every crop should start from the original image and its own mask, so the saved picture and mask match what the user framed.

Right now `fetchOriginalBitmap` loads from `viewModel.croppedMaskPath` and `fetchMaskBitmap` loads from `viewModel.croppedBitmapPath`, each falling back to an empty string. Those fields hold the output of a previous crop, not the input, and they are crossed. The view model also carries `bitmapPath`, the file the crop screen shows, and the mask path. So the fix is to point the original at `bitmapPath` and the mask at `maskPath`. I will not try to patch up the cropped paths instead. Reading crop output as crop input would compound each crop on top of the last one, and the clamping against the original bitmap's bounds only makes sense if the original really is loaded.

The success branch also has a problem. It starts two `scope.async` saves and then awaits both inside the `updateAndGet` lambda, with a comment arguing that a rerun just gets the same completed values. That is true, but suspending inside the compare-and-set loop widens the window in which `uiState` can change underneath and force a retry. I will await `saveCroppedBitmapAsync` and `saveCroppedMaskAsync` first and keep the update itself short and free of suspension. The two saves still run in parallel.

The update writes the cropped bitmap, the cropped mask, the clamped `crop` rect and both saved paths. It must keep `ratios` and `progressLoading` as they are. The two updates that set and clear `progressLoading` must touch nothing else. I am writing these updates through the static `CropUiModel.copy` form, where the final mask selects which fields keep their current value: 63 for the loading updates and 65 for the result. The mask values are easy to get wrong, so each one needs checking against the field order. The `LoadingEvent` import moves to the `events` package, in line with the neighbouring files. The null `cropArea` path only sends `CropBitmap` through `sendPlanEvent` and sets no loading state, so it stays as it is. The clearing of `progressLoading` at the end still runs after a failed crop.

A test should give the view model distinct files at `bitmapPath`, `maskPath`, `croppedBitmapPath` and `croppedMaskPath`. It should then check that the crop reads the first two and not the others. It should also check that the resulting state holds the saved paths returned by the repository, that `ratios` survives, and that `progressLoading` is set during the crop and null afterwards, on both success and failure. A crop rect partly outside the image should come back clamped.